Orientation handling relies on bare numbers everywhere. The current orientation is compared against, masked with, and shifted between the values 1, 2 and 4, which mean original, left and right. The same literals show up in the orientation controller, the oriented canvas helpers, the sprite drawing code and the board-text layout. A reader has to remember which bit means which rotation, and a typo cannot be caught. I want every orientation check to read by name, without changing the rotation cycle, the coordinate mapping or drawing behaviour on any orientation.

OrientationController keeps m_nCurrOrientation as a one-bit flag. init sets it to 1. getNextOrientation shifts it left while it is below 4 and otherwise wraps to 1, so the cycle is 1, 2, 4, 1. The isCurrOrientation* predicates mask with 1, 2 and 4. The three-argument getX and getY test bit 4 first (right: x becomes RotatableCanvas.m_nHeight - oldY, y becomes oldX), then bit 2 (left: x becomes oldY, y becomes m_nWidth - oldX), then bit 1 (identity). They return 0 if no bit matches. The two-argument overloads pass 2 or 4 through explicitly. Every one of these is a magic number. The same literals also appear in OrientableCanvas.getOrientedW/H, in GFSprite's draw branches, and in the board-text clamping and update code.

The class already implements ImageConstants. The names ORIENTATION_ORIG, ORIENTATION_LEFT and ORIENTATION_RIGHT are probably meant to be reachable from there, since other classes will refer to them as OrientationController.ORIENTATION_*. I need to confirm they exist with the values 1, 2 and 4 before relying on them. If they do not, they have to be declared with exactly those values. I am not choosing an enum or a separate state type. The shift in getNextOrientation and the bitwise masks in every caller depend on the power-of-two encoding, and an enum would force a much larger rewrite of callers for no behavioural gain. Plain named int constants keep the arithmetic identical and only make it readable.

Only the literals change, so edge cases stay as they are. The wrap still happens when the value is not below ORIENTATION_RIGHT. A value with no known bit still maps to 0 in the three-argument functions. The right-over-left precedence in those functions is kept. GFSprite's == comparisons against ORIG, LEFT and RIGHT still match exactly one state. In the same pass I'll name GFSprite's animation-type comparisons, 1 for cycle and 2 for ping-pong, using SPRITE_ANIMATION_TYPE_CYCLE and SPRITE_ANIMATION_TYPE_PING_PONG, which probably need checking in its constants interfaces too.

A test should pin down that init yields ORIENTATION_ORIG and that repeated getNextOrientation walks ORIG, LEFT, RIGHT, ORIG with numeric values 1, 2 and 4. It should check that getX and getY for each orientation give the same results for a few sample points and canvas sizes as the old literal-based code would, including an unknown orientation value returning 0. It should also confirm that getOrientedW and getOrientedH swap width and height only when not in the original orientation.